The AiHelperTest code carries a redundant cast and an unused import, and these add compiler and IDE warnings. The goal is to tidy this test, along with similar leftovers in neighbouring tests, so it reads cleanly and builds without warnings. Test behaviour must not change.

In AiHelperTest, the support-screen check wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf and asking for the next started activity. The method probably already returns an Application, so the cast adds nothing. That cast is also the only reason android.app.Application is imported. I'm dropping the cast and then the import, since it would otherwise become unused. I'm not swapping to a different shadow lookup, because the existing call already resolves to the application shadow. What the test checks stays the same: the HostActivity component and the concatenated extras string.

The same cleanup touches sibling tests. One has a WebView cast on findViewById that isn't needed. One has an unused SplashActivity local. In FusionSdkContextTest, the level and scale battery extras use literal keys where BatteryManager constants exist. No new test is needed. The existing assertions have to keep passing unchanged, which shows behaviour is preserved.